Pressing the toolbar's up arrow only closes screens that add their own handling for it, and four screens currently repeat identical code for this. Every screen built on the common app activity should close when the up arrow is tapped, with no per-screen code needed.

Right now UserNickNameActivity, TopicActivity, UserInfoActivity and UserAgreementActivity each override onOptionsItemSelected. Each override calls finish() and returns true for android.R.id.home, and otherwise hands off to super. All four extend AppActivity, and they probably get the up arrow from ToolbarUtil.setToolbar. Any other AppActivity subclass that shows the arrow but lacks this override does nothing when it is tapped. I'm moving that same handler into AppActivity and deleting the four copies, along with their now-unused MenuItem imports. A per-screen helper call would still leave each screen to opt in, so the base class is the better place.

Subclasses that need something different for home, such as setting a result first, can still override and return early. UserNickNameActivity sets RESULT_OK in its own save path, so its up-arrow behaviour stays the same. A test should check that selecting home finishes each of these activities and that other menu items still reach super.